The mystery-craft handler in the head plugin has leftover clutter. It draws a random variant ID at craft time and then throws it away, because the real draw happens later, when the swap succeeds. It also copies values into "Final" locals that do nothing. Anyone reading it could think the variant is chosen at craft time, or that the discarded draw matters. I want the craft-time path cleaned up so that it reads honestly: the pool and prefix are chosen at craft, the variant is chosen at swap. Behaviour should stay the same.

When a mystery item is crafted, the handler picks a pool: ALL_MOBS for MYSTERY_SKULL_ID, HELM_MOBS otherwise. It returns early if that pool is empty and picks a variant prefix, "FenmenexSkull_" or "FenmenexHelm_". It then builds nextId by drawing from RNG. Next it captures the world and the entity ref, and copies mysteryId and nextId into mysteryIdFinal and nextIdFinal. It calls scheduleSwap with mysteryIdFinal, the prefix and the pool, but it never passes nextIdFinal. Inside scheduleSwap the variant is drawn again, as nid, only after removeFirstStack succeeds on the hotbar, storage or backpack. The ground fallback gets the prefix and pool and probably does its own draw. So the craft-time nextId is dead code.

The dead draw is not entirely harmless. It consumes a value from the shared RNG on every craft whose pool is not empty. Removing it shifts which values later draws see. That should not be visible to players, since each outcome is still a uniform pick from the same pool. It does mean the RNG sequence changes, so a test must not pin exact variant sequences that depended on the extra call.

The "Final" copies are redundant. mysteryId is never reassigned in the visible part of the method. The lambda that uses it lives inside scheduleSwap, where the value arrives as a parameter and is already effectively final. I should still check the rest of the method for any reassignment of mysteryId before the call. If there is one, the direct pass would still compile, because a plain method argument does not need to be effectively final. Only capture in a lambda requires that.

One option is to keep the craft-time draw and actually pass nextId into scheduleSwap. The code rules that out. Retries call scheduleSwap again, the ground fallback takes the pool rather than an ID, and the comment near nid says the variant is drawn once per successful swap. Keeping the draw at swap time avoids committing to a variant for an item that may never be found. So I delete the draw and the unused locals, not the late draw.

The other edits follow from that. I rename the scheduleSwap parameter from mysteryIdFinal to mysteryId. That means updating its uses in the three removeFirstStack calls, the swapGroundMystery call, the recursive retry and the warning println, which should keep the same text. I also reword the comment about picking a random variant so it says the pool and prefix are chosen here. The empty-pool early return, the null-world return, the attempt count of 6 and the delays stay as they are.

Tests should confirm the following. Crafting the skull mystery still yields an item with the "FenmenexSkull_" prefix from ALL_MOBS. The helm mystery yields a "FenmenexHelm_" item from HELM_MOBS. An empty pool leaves the crafted mystery untouched. A mystery found only on the ground is still swapped. When nothing is found after the retries, the warning message still names the mystery ID.